Video playback URLs are built from a hardcoded storage base address that is repeated across many screens. There is no way to point a build or environment at a different media gateway without editing code. The base address should be configurable at runtime, and the current address should stay the default.

In DynamicCommentFragment's click handler, a non-empty videoInfo.getPath() is appended to a literal storage prefix. The result is passed through the app proxy's getProxyUrl and put into the "url" extra. An empty path gives "". The same literal-prefix pattern recurs in many fragments, views and activities, and the default hosts differ between them. Because the base address lives in code, switching gateways means editing every call site.

I'll read the base from a system property, gateway.media.url, and keep each site's current literal as the fallback. With the property unset, behaviour is unchanged. The property is read at each call, so it does not need a central config class. The empty-path branch stays as it is. I have to apply the same change to every other site, including the Kotlin preload path, and probably check the files I haven't touched yet. A set value has to carry its own trailing slash, because the path is concatenated directly. A test should pin down the default URL when the property is absent and the overridden prefix when it is set.